In BloodMoon, the pattern variables bound from `MutantZombie` are named `brute`. That is misleading, because a brute is not a mutant. Name them after what they hold, so that readers of the spawn and emerge code don't mistake the mutant for some other mob type. Behaviour must stay exactly the same.

In the method that spawns a mutant near a player, `spawnNear` returns a `Mob`. An `instanceof MutantZombie brute` check then calls `sentFor` with the player's UUID and the day, targets the player, and returns the mob. The emerge branch has the same binding: mutants call `startEmerge`, and every other mob goes through `Emerge.start(mob, 40)`. The comment next to it already says "Mutants", so the variable name `brute` contradicts both the type and the comment. Calling it `mutant` makes them agree.

This is a pure local rename inside pattern-matching `instanceof` expressions. Each binding is scoped to its `if` block and doesn't escape, so nothing else in the class needs to change. The same cleanup of unclear locals is happening in the command classes (`po`, `level_`, `teached`, `knowledge`, `out2`). No new test is needed. Compiling, plus any existing blood-moon spawn tests, is enough to confirm that mutants are still sent for the player, still target them, and still emerge.